The wallet check sets up a brand-new user and main screen only to open the wallet tab and read its title. The settings journey already sets up a user on the same page, so the suite pays for that setup twice. I want the wallet check folded into the settings journey, so the suite stays faster and easier to read while still proving the wallet page opens with the title "我的钱包".

At present `walletOpens` calls `myPage(host, newUser("钱包主人"))`, taps `my_menu_bar_tab_4` to reach `WalletActivity`, and asserts the title bar reads "我的钱包". Right after it, `settingsEntriesVersionCheckAndLogout` calls `myPage` again with another new user, "设置控", and walks through the settings screens. Creating a user and reaching the "my" page is probably the expensive part of each test, and the wallet assertion needs nothing that the settings test's user lacks. So I'm merging the two and renaming the result `walletAndSettingsEntriesVersionCheckAndLogout` so the name still says what it covers. I prefer this to pulling user creation into a shared setup, which would give tests that log out a user another test also relies on.

Order matters. The settings journey ends in logout, so the wallet tap has to come first, straight after `myPage`. Then the test taps `layout_userinfo_setting_btn` on the same `main` instance. I still need to confirm that `tap` works on a view of `MainActivity` after another activity has been started over it. If it doesn't, I'd have to go back to the main page first. The assertion stays exactly as it was: the `tv_title_bar_title` text on the opened `WalletActivity`. While I'm in the imports, I'm moving `MyAddressActivity` up with the other `shop` imports so they sort alphabetically.